The browser tests read the page URL from the Robolectric shadow's "last loaded URL". That value is whatever the WebView was last told to load, not the page the device's engine actually finished loading. When the tests run against a real device engine, it can give the wrong answer. I want the tests to assert on the page that really loaded, the same way across all web tests.

Today each BrowserTest case takes its URL from shadowOf(device.bridgeWebView()).getLastLoadedUrl(). GswghMainActivityTest.loadedUrl does the same. That records the request, not the outcome. It doesn't tell us whether the engine finished loading the page or whether a redirect followed. LaunchApp already keeps a pagesSeen map per WebView holding the last non-javascript page the engine reported finished. That is the signal the assertions should use.

So I'll add a static pageUrl(WebView) on LaunchApp. It returns that map's entry, and null before any page has finished. That means pagesSeen becomes static, which is fine because it is a WeakHashMap keyed by the view. BrowserTest and GswghMainActivityTest switch to it. GswghMainActivityTest then no longer needs the shadowOf import. The other option was to wrap the shadow call in one helper, but that would keep the wrong meaning.

A null result would make url.contains throw rather than fail cleanly, so the tests must only read the URL after the page settles. FileMediaTest still reads the shadow's last evaluated javascript. It needs to ignore anything other than a _handleMessageFromNative reply, since the bridge script itself may be the last thing evaluated. The tests should pin the private-policy, todo-event and mobile-index URLs with their userName, token and position parameters.